The shared base request and base activity helpers are moving to one consistent set of method names across the project. The points-detail list adapter still calls the old names for submitting a paged request, formatting a string resource, and loading colors and drawables. Until it follows the new names it falls out of step with the rest of the codebase, and probably no longer builds. It should use the renamed API while behaving exactly as it does now: the same page numbers requested, the same point text and colors, and the same row icons.

Right now the adapter's page loader turns the zero-based `pageOffset` into a one-based page with `pageOffset / pageLimit`, adds one, then calls `request.setParams(pageIndex, pageLimit).setBody(body).submit()`. The row binder uses `getFormattedString` for the point text, prefixed with "+" when the type is not 1. It uses `getResColor` to pick `general_rule_c_8` or `general_rule_c_9`. It uses `getResDrawable` for the icon, which depends on whether the row is the only row, the first row, the last row with `!hasMore()`, or a middle row, and on whether the type is 1.

The rename runs across the whole project. Other callers are switching to `setOutput(...).execute()` on requests, and to `formatString`, `loadColor` and `getDrawableRes` on the activity. So the cause here is nothing more than this adapter still using the old vocabulary. I could keep compatibility shims under the old names in the base classes. That would leave two spellings for every helper and undercut the point of the rename, so I am changing the call sites directly. The substitution is one-to-one. I am not touching the page arithmetic, the type branches or the position branches, because none of that logic is part of the problem.

Edge cases stay as they are. `pageLimit` must still be non-zero, as the existing comment says, and I am not adding a guard because that would change behavior. The last-row icon still depends on `hasMore()`, so a row that is last only in the currently loaded set still gets the middle icon while more pages remain. The "+" prefix still goes only on items whose type is not 1. I should confirm that `setOutput` accepts the same body object that `setBody` took. I also need to check that `execute()` returns the same result type `submit()` did, since the method returns that value directly. Both points probably hold, judging by how the other callers use the pair, but they need a look.

Beyond this file, any remaining callers of the old names have to move too. I need a project-wide search for `getResDrawable`, `getResColor`, `getFormattedString`, `setBody` and `submit` to make sure nothing is left behind. A test should pin the page mapping: offset 0 with limit 20 gives page 1, and offset 40 with limit 20 gives page 3. It should also pin the point text and color for type 1 and for other types, and the icon choice for a single row, the first row, the last row when `hasMore()` is false, and a middle row.